The Robolectric tests for the control screens (cautions, zones, scenes, linkages and others) start activities that are never shut down when a test ends. The running screens and their work carry over into later tests, so the suite is less isolated and less reliable. Every activity a test opens should be torn down after that test.

Right now CautionTest's openCautions builds DeviceActivity with Robolectric.buildActivity(...).setup().get(), passing pState 3. Nothing keeps a handle on the controller. So nothing pauses or destroys the activity after the test, and it stays alive while the next test logs in and opens its own screen. The same pattern repeats in SecurityTest, SceneTest, LinkageTest, LinkageCondAddTest and ActivitiesTest. I would rather not add per-class bookkeeping of controllers. Instead I'll route every launch through a shared AppHost.start(cls, intent) that probably records the controller, and pair it with an @After that calls AppHost.close() to wind them all down.

With that in place, the direct Robolectric import is no longer needed in this class. AppHost.start has to cover both call shapes, with an intent and without one, since ClientActivity is launched bare elsewhere. The intent extras, pState here, must still reach the activity unchanged. close() should also be harmless when a test never started anything. The existing caution tests should still pass in any order, and that is the real check that nothing leaks between them.